Running the ffa command without an argument crashes with an array index error instead of telling the sender how to use it. Other commands that read arguments have the same problem. Missing arguments should produce the normal usage message so players and operators see what to type.

In FfaCommand's execute method, the code finds the player closest to the sender and then calls func_175755_a on args[0] to get the arena number. Nothing checks whether args has any entries first. A bare "/ffa" therefore throws ArrayIndexOutOfBoundsException whenever a closest player is found, and does not show the command's usage text. The fix is to check args.length before any indexing and throw WrongUsageException with func_71518_a(iCommandSender). The command framework already turns that exception into the usage message. I throw it rather than silently returning, because a silent return gives the sender no feedback.

I put the check after the closest-player search and before args[0] is read. An empty argument list then fails the same way whether or not a player was found. A non-numeric argument is still handled by func_175755_a's own number exception. The other commands (KarScope, PickMap, Kit, Game's balance/hungermode/weaponoffhand, OpenGui) get the same kind of guard. A test should confirm that "/ffa" with no arguments gives the usage error and "/ffa 0" still adds the player.